Code reaches the shared application instance through two different forms, a property in most places and a getter call in others. Java callers are among them. We want one accessor used everywhere, so the code reads consistently and works from both Kotlin and Java.

In ApptentiveManager's engage handling, three spots log warnings through PFApplication.application.logger: the EngagementResult.Error branch, the EngagementResult.Exception branch, and the surrounding catch for Exception. Each uses a null-safe apply, so nothing is logged when the logger is null. Other classes reach the instance the same way, including AnalyticsManager, ColorUtil, SearchTarget and the goal enums. Some places, like PFTourDialog, already call getApplication(). A Java interface such as ServiceCallback needs a companion call it can make.

I'm settling on PFApplication.getApplication() as the single form and switching every caller to it. I'm not keeping the application property as an alias, because two spellings for the same thing would drift apart again. In this file only the accessor changes. The logger?.apply guard and the warning texts, such as "ApptentiveManager.engage;EngagementResult.Error;" followed by the message, stay as they are. Whether getApplication() acts the same as the old property before the application is set still needs a check.

A test should fire engagement errors and exceptions and confirm the same warnings still reach the logger. Beyond that, the project must compile with no remaining references to the old property.